The packet-building code in FaxClient, and small helpers in the DAO and logging classes, are written in a roundabout way. There are characters built by adding to '0', a throwaway array that is allocated and then replaced, and temporaries that are assigned once and returned. This makes the code harder to read and review. The cleanup must not change any bytes sent or values returned.

In the FaxClient packet builder, messagetype is computed as 1 + '0' and nextdata as 0 + '0'. The comment explains that these are just '1' and '0'. Writing the literals directly says the same thing without arithmetic. Each character is still written as a single byte, so the header bytes do not change.

sendData is also allocated as a new byte[dto.getSize()] up front, and then buffer.array() overwrites it after the flip. That first array is never used. I'll declare sendData where array() is assigned. array() still returns the full backing array of dto.getSize() bytes, so the returned length is the same. The Size precondition stays as it is: 108 header bytes plus the body must fit.

Alongside this I'm folding single-use temporaries in FaxDAO, LogFactory and Log4jLog into direct returns, and dropping a redundant Node cast. A test should pin the exact byte output of the packet for a fixed dto, especially the messagetype and nextdata bytes, and check that the packet length still equals getSize().